Three popup bugs need fixing together.

First, in the edit popup, a date field or a range-domain number field whose attribute is empty cannot be edited. Clicking the cell should open the date picker with no date shown, or a spinner that starts at the domain's minimum.

Second, the calendar's weekday header is only right for Sunday-first and Monday-first weeks. Any other first day, such as Saturday, puts the wrong names over the columns.

Third, in the media view, a file that no image reader can read should be skipped. Stepping to the next image should then lay it out and show it at the usual width while the popup is open.

The cell editor in PopupCellDelegate assumes a value is always there. The date editor casts the value to Long and hands it straight to picker.setTime. The range branch calls ((Number) value).doubleValue() before building the spinner. When the attribute is null, both of these fail while the editor is being built, so the user can never put a first value into an empty date or range field. I will guard the date case so setTime runs only for a non-null value, which leaves the picker's label empty. For the range case I will start the spinner at rangeDomain.getMinValue(). That value is always within the SpinnerNumberModel's bounds. Starting at zero could fall outside a domain like 1 to 50. The comment on createRangeEditor that says the value must be non-null then no longer holds, and I will rewrite it.

In JCalendar the day numbers are sorted, so the header starts on Sunday. If the first day is anything other than Sunday, the code removes Sunday and appends it, so the header always comes out Monday-first. The model's rows start on the calendar's actual first day of the week, so a Saturday-first calendar gets Monday's name over its Saturday column. A small table of special cases would only move the bug somewhere else. Instead I will rotate the list, moving the front item to the back until the first item equals getFirstDayOfWeek(). This covers every first day, and it does nothing when the first day is Sunday.

In PopupMediaView, ImageIO.read returns null when no reader recognises the content. The code then goes on to scale and use that image as though the read had worked. I will turn the null into an IOException naming the source, so it goes down the same path as any other read that fails. I expect that path leaves the entry out. I still need to check how addImage's callers handle the exception, to confirm the entry really is dropped and the view moves past it.

The layout problem in the media view is separate. When the user steps to another medium, the panel's contents are replaced, but nothing asks for a new layout. While the view is on screen, the new label can keep a zero size. I will call revalidate and repaint on mediaPanel after the swap. That is cheap, and it is correct however the step was triggered.

I will add two tests and extend a third. One builds an edit view from a layer definition with a date field and an integer range field from 1 to 50, both with null values. It starts editing each cell through a mouse press and checks that the first editor is a PopupCalendar and that the spinner's value is 1.0. The calendar test gains a Saturday-first JCalendar, and asserts that the name of column 0 equals Saturday's short display name in the default locale. That locale lookup keeps the test independent of the machine's language.

The media test writes a real 40 by 20 PNG and a text file, and shows a popup whose first image points at the text file and whose second points at the PNG, inside a visible frame. It first asserts that no label carries an ImageIcon, since the text file could not be read. It then presses the image-stepping button and checks that the label now showing the PNG is 200 pixels wide. That width proves both that the step worked and that the panel was laid out again.